The comment-loading code uses the model class `Plan` to hold comments. This applies to article comments, business comments, event comments and the "@me" list. The name has nothing to do with what the objects hold, so anyone reading or changing these loaders is misled. Comments should be represented by the type named `CommentEntity` instead. This type change has to be made consistently everywhere. Loading, de-duplication against the already shown list, and the empty-list placeholder should all keep working exactly as they do now. The goal is clarity, not new behaviour.

NewsListLoadTask is an AsyncTask whose result type is `List<Plan>`. In `loadNewsListInBackground` it checks the network and clamps the page index to at least 1. It then calls `NetApi.getCommentList` with model "art" and the activity's `blogId`. For page -1 and for the default branch, it keeps only the items that `activity.comments` does not already contain. In `onPostExecute`, if the first result reports `getMinCount()==0`, it replaces `activity.comments` with a fresh list holding one empty `Plan`. That empty item serves as the "no comments" placeholder. Every one of these values is a comment, yet the type says `Plan`.

The cause is only naming. The comment model was called `Plan`, and that name spread into every loader that touches comments. I want the comment type to be `CommentEntity` and used as such. I'll retype the task's generic parameter, the background method, the local lists and the post-execute handler, and change the import. The control flow, the page-index handling and the placeholder logic stay as they are.

I could loosen these signatures to raw types or wildcards to cut down the edits. I'd rather not. The task's generic parameter has to match `NetApi.getCommentList`'s return type, and the collections it writes to, such as `activity.comments`, have to accept the new element type. Keeping full generics means the compiler flags every spot I miss. This can't be a change to one file. PageLoadTask uses `activity.commentList`, MyAtMyLoadTask uses `activity.atMeList` and the cast passed to `MessageAdapter`, and PageLoadTask2 uses `activity.commentItems`. All of these need the same retyping. The activities' fields, the adapters such as `NewsCommentListAdapter`, and `NetApi.getCommentList` itself probably need it too. I still need to check those.

The subtle edge case is de-duplication. `contains()` depends on `equals` in the model. If `CommentEntity` comes from renaming `Plan`, that behaviour carries over. If it is a separate class without the same `equals`, a refresh would start showing duplicates. `getMinCount()` also has to exist on the new type, since both the empty-list check here and the checks in MyAtMyLoadTask call it. The placeholder is built with a no-arg constructor, so `CommentEntity` needs one. I also need to confirm that nothing else in the project still expects `Plan` to hold a comment.

A test should pin down the behaviour around the type. It should check that refreshing with overlapping server data adds only the new comments. It should check that paging with overlapping data de-duplicates the same way. It should also check that a result whose first item has `getMinCount()==0` leaves `activity.comments` holding exactly one empty placeholder. Compiling cleanly across all the loaders is the first gate. An equality test on `CommentEntity` would catch any loss of the old `equals` semantics.